The cloud-debug click handler calls helpers through opaque single-letter methods such as BluefireCloudTools.d(), BluefireCloudTools.a(activity), AuthToken.a() and Log.a(...). This makes the token and endpoint logic hard to read and review. The calls should use descriptive names without changing what the handler does.

The handler reads the cloud auth token through BluefireCloudTools.d() and pulls the string out with at.a(). If reading the token throws an IOException, it logs the error with Log.a and leaves the token null. When the token is non-empty, it gets the endpoint from BluefireCloudTools.a(activity) and formats the cf string with it. Nothing here is broken; the problem is that a(...) is overloaded across unrelated helpers. It is unclear which one returns the endpoint and which one re-authenticates or saves a server.

I'll switch the calls to getAuthToken(), getToken(), Log.exception and getCloudServer(activity). Control flow, the null and empty token check, and the log tag and message stay exactly as they are. The sibling listeners use the same helpers, so they need the same renames at the same time, or the build breaks: AccountSelectClickListener, ServerLocationSelectedListener, CustomServerEntryCallback, the deauth listeners and the Log.b/Log.d callers. The renamed declarations in BluefireCloudTools, AuthToken and Log also still need a look. A test should confirm the URL is unchanged for a given token and endpoint, and that an empty or unreadable token produces no URL.